In the SMS confirmation screen, the text watcher's afterTextChanged stores the typed verification code in a local named phoneNumbers. That name comes from the phone-number boxes and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In LoginSMSConfFragment, afterTextChanged on smsCof reads s.toString() into a local called phoneNumbers. The comment says this is the same mapping as the phone boxes but over four boxes, so the logic was probably carried over from the phone entry and the name came with it. The string is the SMS code, and its only later use is charAt(cursorposition - 1) to get the last typed character. I'll rename the local to smsCode and update that one use. It is a pure rename. The cursor handling, the delete flag and the switch over cursorposition keep working as they do now.

Other classes are getting the same kind of naming cleanup. I'm leaving the logic alone, and that includes any bounds question in charAt: the existing guard is cursorposition != 0, and this change does not alter it. Nothing new needs a test. An existing check that typing four digits fills and highlights the four boxes should still pass, and it should pass by recompiling alone.